Preference files such as "mylove" are opened throughout the app with a bare 0 as the mode argument. This hides the intent, since readers have to know that 0 means private. The calls should state the private mode by its named constant so the meaning is clear at the call site, with no change in behaviour.

In GreetHandler, the code gets the "mylove" preferences through this.adapter.context.getSharedPreferences with mode 0. It then reads a per-user counter keyed by the uuid plus "sound", with a default of 0. That counter decides when the prompt appears again. The literal 0 is Android's private mode, but nothing in the call says so. The same pattern repeats in many activities and adapters, so I am replacing it everywhere with Context.MODE_PRIVATE instead of leaving a comment at each site. This file needs an android.content.Context import because it does not have one today.

Context.MODE_PRIVATE has the value 0, so the file mode, the stored keys and the counter logic stay the same. Existing saved counters and uuids are still read. Nothing new to test here beyond compiling. At most, a check could confirm that the sound counter still increments under the same key. Other callers not yet converted still need a look.